The list screens that mix stories with native ads each hard-code their own row-type numbering, and this shows listing numbers them differently from the others: ads get 0 to 2 and stories 3. Each adapter also builds a class-to-index map that nothing reads. All these lists should classify rows one shared, consistent way, so that recycling behaves the same everywhere and stays correct when ad kinds change.

Today ListCustomAdapter here reports four view types and picks one in getItemViewType with its own instanceof chain: NativeContentAdLoader is 0, NativeAppInstallAdLoader is 1, NonGoogleNativeAdsItem is 2, and everything else is 3. The main menu and all-listing adapters use the same four buckets but put ordinary rows at 0 and the ads at 1 to 3. Within one adapter this numbering still works, because every value stays below the count of four. But the same rule is copied three times with two numberings, so adding an ad kind means editing every copy and keeping each count in step. The constructor also builds a viewTypes map in first-seen class order. Nothing reads it, and it only reflects the items present at construction, so I am dropping it along with its HashMap, Map and Collections imports.

I am putting the classification in the Utils singleton as one method plus a constant for the type count, and calling them from every adapter. I prefer that to aligning the numbers by hand in each file. I also prefer it to reviving the per-class map, which would miss ad classes that appear only after construction. This screen's numbering becomes stories at 0 and ads at 1 to 3. That is harmless because view types only need to be consistent within one adapter. A test should check that each ad class maps to its own type, that any other object maps to 0, and that every result is below the declared count. I should also check that none of the ad classes subclasses another, since the order of the checks would then matter.